The podcast player screen misbehaves in several small ways. Tapping the repeat indicator always switches to repeat-one instead of cycling from the current mode. Rotating or otherwise recreating the screen restarts the autoplay track. Autoplay also interrupts a track that is already playing. Leaving the screen while a service bind is still in progress can leak the connection. An empty "listening to" label shows only the bare template. Overlapping cache syncs pile up, and a sync running while the screen stops can crash. I want each of these fixed so playback and the UI behave predictably.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's real mode. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the user can never move past repeat-one. The fix is to switch on playlist.repeatMode. I fall back to OFF when the playlist or its mode is null, so the switch never receives null and a missing playlist still behaves as before.

Autoplay has two problems. In onCreate the intent extra "AutoPlayTrack" is read on every creation, including when a saved bundle exists, so after rotation the track starts again. I save autoPlayTrack in the instance state and, when a bundle is present, restore it from there instead of reading the intent. That way only an autoplay that has not run yet survives recreation. Autoplay already resets autoPlayTrack to -1 after it runs, so the saved value is -1 in the normal case. The second problem is in the service-connected path, which calls playTrack unconditionally and cuts off whatever the service is playing. I apply the rule the new comment attributes to updateAdapter (which I should check): start the track only if the service is stopped, or paused on a different playlist according to isSamePlaylist. playlist is dereferenced there; it is probably set by that point, but that needs a look.

Teardown calls unbindService only when audioBound or cacheBound is true. A bind that is still pending has no true flag yet, so its connection is never released. Adding the pending flags to both conditions fixes this. Both branches already clear the pending flags, so the state stays consistent afterwards.

The cache code has a race. CacheSyncTask reads the outer cacheService field from its background thread, and the teardown nulls that field after the requestSave call. The field can therefore become null between the null check and a later use. Reading it once into a final local at the start of the work removes that window. isCachedFileExists has the same check-then-use pattern, so it gets the same single read. startCacheSync only remembers the newest task, so earlier ones keep running unseen. Cancelling the previous task before starting a new one keeps at most one sync meaningful. Because execute uses the serial executor, a cancelled task that has not started yet will simply not run.

getListeningText always wraps its result in the listening_to string. A null item, or one with no usable fields, then yields the template with an empty argument. Wrapping only a non-empty result returns an empty string in that case, and the doc comment must say so. Callers that display this text should be checked to confirm an empty string is fine for them.

Tests should cover the following. Repeated taps on the repeat indicator cycle from OFF to ONE_TRACK and onward from whatever mode is already set. Recreating the activity with a saved state whose autoplay value is -1 does not start playback, even when the intent carries an extra. Connecting to a service that is already playing the same playlist does not call playTrack, while a stopped service does. Stopping the screen during a pending bind unbinds the connection. A null audio item produces an empty label, and calling startCacheSync twice cancels the first task.